The key-mapping lambdas of KeyedMap, which convert map entries and keys between plain strings and normalized keys, are out of step with the rest of the codebase. They still use the old null-parameter check, and the entry lambdas do not clearly build the standard JDK map entry. They should match the current helpers and build cleanly, with unchanged behaviour.

KeyedMap$UnwrapEntry.invoke takes an entry whose key is a NormalizedKey. It checks the parameter with Preconditions.checkNotNullParameter, then returns a new SimpleEntry that holds key.getContent() and the original value. SimpleEntry is used without an import of java.util.AbstractMap.SimpleEntry, so it probably resolves to something else in package o, or not at all. The null check is also moving: the sibling lambdas NormalizeEntry, ToKey and ToName are switching to NullChecks.checkNotNullParameter.

I will change only the check's owner and keep the arguments the same: the entry, plus the empty message string. I will add the explicit JDK import so the result is a java.util.AbstractMap.SimpleEntry. The conversion logic stays as it is. A null entry should still fail at the check before the key cast, and the value should pass through unchanged. NormalizeEntry needs the same two edits. Any remaining Preconditions callers should be checked. A test should confirm that unwrapping a normalized entry yields its content as key with the same value, and that a round trip through NormalizeEntry and UnwrapEntry is consistent.